Dates in the launcher's calculator search come out in the time zone and language the phone had at the first search. If the user later changes zone or language, results stay stale until the launcher restarts. They should follow the phone's current settings on every search.

Right now CalculatorEngine evaluates each query with a new Expression built on this.configuration, which is set up once and kept. Since the engine lives as long as the launcher, any zone or locale that configuration holds stays fixed from that point on. So a parsed instant formatted with a day name and hour keeps the old zone and old language after the user travels or switches the phone's language. Rebuilding the whole engine on a settings change would mean hooking into configuration-change events. It is simpler to derive a per-query configuration with toBuilder(), overriding zoneId with ZoneId.systemDefault() and locale with the first entry of the context's current resource locales. That is cheap next to parsing the expression, and every other setting stays as it was.

A test should start the activity under one default zone, run a date-format query, then switch the default TimeZone and the locale qualifiers. The same query, made distinct with a trailing space, should then show the new zone's hour and the new language's day name. The test must restore the original default zone afterwards.